In DependencyFactory, the branch that opens the "DefaultPrefsRepository" shared preferences passes a bare 0 as the mode, with a comment explaining it. Readers should not need that comment to know the file is private. The intent should be clear from the call itself.

Right now index 24 in DependencyFactory's invoke casts the receiver to PrefsRepository and calls context.getSharedPreferences("DefaultPrefsRepository", 0). The comment above it says mode 0 is Context.MODE_PRIVATE. The behaviour is correct, but the literal needs that comment to make sense, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE directly and drop the comment, because the name says what the comment said. That means adding an import for android.content.Context. I'm not wrapping this in a helper or a local constant, because the platform already gives us the name.

This is only a readability change. MODE_PRIVATE is 0, so the compiled call is the same and the preferences file name stays "DefaultPrefsRepository". Existing data and other branches are untouched. Elsewhere, similar raw numbers for View.GONE, Typeface styles and SDK levels are being replaced with named constants in the same way. No new test is really needed. At most, a test could check that index 24 still returns the same SharedPreferences instance for that name.